List screens that page through server results (such as the new-user gift record and card lists) have no shared way to finish a load that returns nothing or fails. Each screen must handle these cases itself, so behaviour can differ between screens. A first page with no data should show a single message row. A later empty page should stop paging. A failed load should let the same page be requested again.

Today `CommonUtil` only debounces clicks and formats text and numbers. Every list screen that pages through `BaseRefreshLayout` has to decide on its own what to pass to `resultLoadData` when a response has no rows or the request fails. That is easy to get wrong, for example by leaving page 1 blank or by moving the page counter forward after a failure. I am putting both endings in this shared utility so the gift screens, and probably others, behave the same way.

For an empty result on page 1, I hand `resultLoadData` a single `EmptyBean` carrying the caller's text and report page 1, so the list shows one message row. For an empty later page, I pass an empty list and report `page - 1`, so the layout knows no further page exists. For a failure, I pass null for both the rows and the page. I expect the layout reads that as "nothing loaded" and asks for the same page next time, but I still need to check how it treats the nulls. The `page` argument of the failure helper goes unused for now, but I keep it so the call matches the empty-data helper.

Tests should pin three things. An empty first page shows exactly one row with the given text. An empty later page ends paging without dropping the rows already shown. A failure followed by a retry requests the same page again.